The composable lambdas in app.ui pass the composer to their targets through several different casts: runtime.Composer, t0.o_2, and an imported compose.Composer. The modifier is also typed as UiModifier, which is not the type the callees expect. These targets now take androidx.compose.runtime.Composer. The lambdas should pass the composer and modifier under the types their callees declare, so the calls resolve and compile consistently.

In QuestionsLambda, the showQuestionNavHost branch casts the composer to runtime.Composer and the answerList branch casts it to t0.o_2. The file also imports compose.Composer, which neither branch uses for these calls. OnboardingComponents has moved its composable signatures, such as NicknameField and OptionButton, to androidx.compose.runtime.Composer, and TopicQuestionsLambda and ComposableLambda are getting the same cleanup. Probably showQuestionNavHost and answerList in AppUtils now expect that type too, so the mismatched casts are the problem. Rather than keep a different fully qualified cast in each branch, I'll import androidx.compose.runtime.Composer in place of compose.Composer and cast with plain (Composer) in both branches. For the modifier, I'll replace the UiModifier import with g1.q_2, which is what NicknameField declares. I still need to confirm that answerList takes q_2 for its modifier.

Nothing else changes. The cg1.f null checks, the argument order, and ChangedFlags.update(flags | 1) with index passed unchanged all stay the same. One edge case is the cast itself: the object handed to invoke must actually implement the new Composer type. The other lambdas, such as AnswerSelectionLambda, need the same import swap so no file still refers to the old types. A test should render both branches through their lambdas and confirm that each callee receives the composer and the updated flags without a ClassCastException.